When the categories settings screen gets category data that fails to parse as JSON, it still saves that text as the stored categories list, so later loads start from broken data. The saved list should only be replaced by text that parsed. A failed parse should still leave the list showing whatever entries were added before the error.

Right now loadCategories in categoriessettings writes categoriesList to LAST_CATEGORIES_LIST as soon as it is non-null, before any parsing. If the JSONArray or an element throws a JSONException, the bad text has already replaced the last good list. The catch only prints the stack trace. The adapter has been cleared and may have been partly refilled through config.cachedIds, but notifyDataSetChanged is never called on that path. So the view can be stale against its data.

I will move the preference write to after the loop succeeds, just before notifyDataSetChanged. A failed parse then keeps the previous saved list. I will also notify in the catch so the partial list is shown. The same pattern is being fixed in rightmenu's loadCategories, so both copies should match. A test should feed malformed text and check that LAST_CATEGORIES_LIST keeps its old value, then feed valid text and check that it is saved.